Several test classes each carry their own copy of the code that sends a JSON request with a customer's authorization to the local server and reads back the JSON answer. The copies differ in small ways, such as whether error responses are read and whether the request body's stream is closed. MainActivityTest has one of these copies. It should use one shared helper that the other screen tests also use, so all tests talk to the server the same way.

MainActivityTest has a private static call(method, path, authorization, body). It opens an HttpURLConnection to services().url() plus the path and sets the method and the Authorization header. When there is a body, it writes the body as JSON without closing the output stream. It then parses the input stream, or the error stream when the response code is 400 or higher, as a JsonObject, and declares IOException. AccountScreens and RideFragmentTest hold their own near-copies. AppTestSupport is gaining send, which writes the body inside try-with-resources, and probably a call built on it that parses the reply. AccountScreens calls it from methods that do not declare IOException, so the shared version probably wraps I/O failures instead of throwing them. I will drop the local method and import the shared call statically. This is better than keeping a private variant, because fixes to the request code would otherwise have to be made in each copy.

Once the local method is gone, JsonParser, InputStreamReader, Reader, HttpURLConnection and URL are no longer used here, so their imports go. IOException stays for the Files and Path code. The UTF_8 import needs a look, since it may now be unused. I also still need to check whether the shared call reads the error stream for 4xx responses the way the local one did. Any MainActivityTest case that expects an error body from the server depends on that. The existing tests should pass unchanged and pin down that booking requests still reach the server with the customer's authorization.